The feedback-sync code in MainActivity stores the default feedback conversation in a local named `conversion`, a misspelling of "conversation". The name misleads readers about what the object is. It should read correctly without changing how or when the conversation syncs.

In MainActivity, the local holding `new FeedbackAgent(getActivityContext()).getDefaultConversation()` is called `conversion`, but its type is `Conversation`. It is later used only in the guarded `sync(this)` call that runs when `feedback_new` is false. The mismatch is a typo. It makes the comment about syncing only without new feedback harder to connect to the variable. I'm renaming the local to `conversation` and its one later use with it, since it is a method-scoped local.

Behaviour stays identical. The `hasNewFeedback` check, `setHasNewFeedback`, and the sync condition are untouched. No test is needed beyond confirming it compiles. I am doing the same kind of cleanup in HomeFragment, where `fragmentIndexLeft1` becomes `fragmentIndex`. There the bounds check and the `requestCode & 0xff` dispatch keep their current logic.